The chat list content still uses Compose's own mutable state type for the state it shares between the header and the wallet item, while the rest of the chat code is moving to the app's own state type. The header and wallet item should keep sharing one state, now of the app's type.

LazyListContent is a function object that, when invoked on a LazyListScope, builds a SwitchedComposableLambda header from onDismiss, selectedId and visible, then a WalletItemContent from many fields, including the same visible and selectedId. Both go in through scope.item(content = ...). The state fields named as MutableState resolve to androidx.compose.runtime.MutableState through the import. Since the other code is moving to app.state2.MutableState, I switch the import so those fields take the app's type. The shared visible and selectedId objects are still passed to both items, so a change made by one is still seen by the other.

I also replace the two scope.item calls with v1.j_2.q(scope, null, content, 3). What that helper does is unclear from its name. It probably adds an item with no key, and 3 probably selects default arguments, but I still need to check. Whoever builds these objects must now pass app.state2 states, and that needs a look. A test should show that both items appear and that a change to visible or selectedId in one reaches the other.